The networklib's current-user model is now exposed under a new type name, and the old name `UserProfile2` is going away. The purchase screen still declares the current user with the old type, so it will not compile against the updated model. It needs to follow the new name so the build keeps working.

MatchTalkPurchaseActivity imports `UserProfile2` and stores the result of `CurrentUserHelper.getCurrentUser()` in a local of that type. It then reads `getFreeTrialLink()` from it to build a URL. The model class is being renamed to `SessionUser` in networklib, and `CurrentUserHelper` will return that type. So this declaration, and the import behind it, must move to the new name. I could add a cast or keep a shim class under the old name, but that would leave two names for one concept. Renaming at every call site is cleaner and matches what the other purchase activities, helpers and fragments are getting.

Behaviour should not change. The same getter is called, and the URL handling in the try block stays as it is. The `UserProfile` import is a different class, and I leave it alone. Many other files need the same swap, and I still need to grep for any leftover `UserProfile2` references. A compile of the app module is the real check. A test only needs to confirm that the free-trial URL still loads from the current user.